On the registration screen, every tap of the button that requests a verification code registers another SMS receiver. Leaving the screen before a code arrives leaves that receiver registered, which leaks the activity and its handler. Pressing the button again stacks up duplicate receivers. The screen should listen for the code SMS at most once at a time, and it should stop listening cleanly when it goes away.

Right now the `bt_already_validatecode` case in `onClick` builds a new `SMSBroadcastReceiver` with a max-priority `IntentFilter(ACTION)` and registers it every time. The handler unregisters it only after a code message comes in and fills `et_validatecode`. If the user taps twice, the field now points at the second receiver and the first is orphaned. If the user leaves the screen first, nothing unregisters at all. The field already holds the receiver, so I use its nullness as the "registered" state. I register only when it's null. After the handler unregisters, I null it. In a new `onDestroy` I unregister if it's still non-null.

Another way would be to register in onStart and unregister in onStop. But listening should only begin when the user asks for a code, so I keep registration tied to the click. The null reset after the handler fires matters twice over. It lets a later tap re-register, and it stops `onDestroy` from unregistering a second time, which would throw IllegalArgumentException.

Tests should check three things:
- Repeated taps leave exactly one registered receiver.
- Destroying the activity before an SMS arrives leaves none.
- Destroying it after a code was received does not crash.